Claim exception and RA EOB text validation is incomplete. When a user enters manual EOB codes, the check that is meant to say which codes exist always returns an empty result, so no code is ever confirmed as valid. Override exception codes cannot be checked against the claim exception codes in effect on the claim's date of service. Deleting an RA EOB text that a claim exception default or remark rule still uses is not reliably blocked. I want each entered code flagged as valid or invalid by its position in the list, and in-use EOB texts protected from deletion.

Today `checkManualEOBCode` in `TextManager` builds an empty `HashMap` and returns it. The caller cannot tell a valid manual EOB code from an invalid one. The remark code check has a different contract: the caller passes a list and gets back a map keyed by each entry's position, with `Boolean.TRUE` or `Boolean.FALSE`. I will give EOB codes and override exception codes the same contract so callers can handle all of them the same way.

For override exceptions, the claim exception DAO needs a method that takes the list of `OverrideException` objects and the first date of service. For each entry it counts `ClaimException` rows whose `exceptionCode` equals the override code and whose `beginDate` is on or before the date and whose `endDate` is on or after it. A count above zero means valid. Counting with `Projections.rowCount()` is cheaper than loading whole entities. The position index is the key because the list can hold duplicate codes, so the code itself would not be a unique key. If Hibernate fails, I wrap the error in `ClaimExceptionFetchException` with the same message key style the DAO already uses. The EOB side does the same through `RAEOBTextDAO`, matching on `claimEOBCode` with no date window, and `TextManager` delegates to it.

The delete guard in `RAEOBTextDAOImpl` compares `eobText.claimEOBCode`, and `raEOB`/`raEOBs.claimEOBCode` on remark rules, against `raeobText.getEobText()`. That value is the description, not the code, so the counts are almost always zero and a referenced text can be deleted. I will compare against `getClaimEOBCode()` instead.

That guard only works if defaults and remark rules really store their EOB association. So the claim exception fetch-by-code criteria in this DAO needs left-join aliases for the disposition and location line of business, the location code, the default's adjustment reason, remark and `eobText`, and the remark rule's adjudication, suspense, adjustment reason, `raEOB` and `raEOBs` associations. With those joins in place, a claim exception read back for editing probably comes with these associations already loaded. Every alias must be a `LEFT_JOIN`. An inner join would drop any exception whose default or remark rule leaves one of these associations empty, and `uniqueResult()` would then return nothing. I also need to check that the alias names do not clash with the aliases the criteria already uses.

On edge cases: an empty list gives an empty map. A code with a null begin or end date will not match the window, so it counts as invalid, which is probably acceptable but worth confirming. I call `intValue()` on the count right away, which assumes `HibernateUtil.changeType` never returns null for a row count. That is the same assumption `URCriteriaDAOImpl` now makes. The interface `ClaimExceptionCodeDAO` needs the new declaration, and a manager or delegate method for override codes probably has to wire it through as well, which I still need to trace.

Tests should cover four things. First, a stored EOB code maps to TRUE and an unknown one to FALSE, by position. Second, an override exception code is valid only when the date falls inside its begin and end dates. Third, deleting an RA EOB text whose code a claim exception default references fails, while deleting an unreferenced one succeeds. Fourth, the referenced text is still readable after the failed delete.